PersonalCenterActivity's title-bar fade on scroll passes the activity to DisplayUtils.dip2px through an explicit (Context) cast. That cast and the import of android.content.Context that exists only for it are clutter. The same pattern appears in sibling screens. Remove them without changing how the title bar fades.

In the scroll handler, the title bar's background alpha comes from how far y has travelled toward DisplayUtils.dip2px((Context) this, 67.0F). At y <= 0 it is transparent, and between 0 and that pixel threshold it scales as 255 * y / threshold. The activity is already a Context, so the cast adds nothing. It looks like it is probably the only reason android.content.Context is imported here. I'll still check the rest of the file for other uses before dropping the import. I'm removing the cast rather than pulling the pixel value into a field, because this is a readability cleanup and the computation should stay exactly as it is.

One thing to confirm is that dip2px has no overload the cast was picking out, such as one taking an Activity. If it did, removing the cast could bind the call to a different method. The same cleanup applies to the other personalCenter activities and fragments that cast to Context, float or double before calling DisplayUtils and SystemUtils. Any check should pin down that the title-bar alpha at y = 0, at the 67dp threshold and in between comes out the same as before.